On the device firmware update screen, a failed upgrade can leave the user stuck. If the upgrade request throws, the app still starts polling as though the upgrade began, and a failure is never shown. If the first status fetch fails or returns nothing, the screen stays in its upgrading state and the Back button stays blocked. A single empty status response during polling can also kill the polling thread. A failed request or status fetch should report failure and release the screen. A transient empty status response should not end polling.

Right now `UpgradeDeviceTask.doInBackground` calls `DXOpenSDK.getInstance().upgradeDevice` inside a try. It catches `BaseException` to record the error code, but `updateState` is never set to true, so the task returns false whatever happens. `onUpgradeFinished` ignores its `Boolean` argument and always calls `pollUpgradeStatus()`. As a result, a request that threw still polls. In the poller, if the first `getDeviceUpgradeStatus` returns null or throws, the thread just returns. Nothing tells the UI, so upgrading stays true and Back stays blocked. Inside the loop, each fetch overwrites `upgradeStatus`. If that fetch returns null, the next `getUpgradeStatus()` call throws a NullPointerException that the loop doesn't catch, and polling ends silently.

My fix is to set `updateState = true` right after `upgradeDevice` returns without throwing. Then `onUpgradeFinished` can gate on the result, treating null or false as failure. The failure path should go through the UI the same way the rest of the screen does, by sending message 1 on `progressHandler`. That is the failure message, and it should probably also clear the upgrading flag so Back works again. I still need to confirm in the handler that what 1 does actually unblocks Back. The same message goes out when the initial status fetch yields null.

For the loop, I could wrap the body in a catch for NullPointerException, but that hides the real cause. A better approach is to fetch into a local `fetchedStatus` and `continue` when it is null. That keeps the previous snapshot and tries again after the next one-second sleep. The catch is that a device that keeps returning null keeps the loop spinning. Without a retry cap, that is the trade-off for riding out transient gaps, and a cap could be considered later. I'll also update the nearby comments, since they currently describe the old behaviour.

A test should check these cases. When `upgradeDevice` throws, failure is reported and no polling happens. When the initial status is null, message 1 is sent. When a null appears mid-poll, polling continues with the last status and later reports progress or completion normally.